The watermark feature has no way to turn a watermarked image's URL into a short link that users can paste. It should create a short link for the URL and copy it to the clipboard. Failures must reach the screen, and the screen needs to know when the request has finished so it can reset its busy state.

AppContainer already holds the shared pieces a screen needs: `api` (the ApiClient), `toast` (ToastCenter, which can copy text and show a message) and the file-change flow. The network layer now provides a `shortLink` extension on the client. That means the watermark screen can reuse the same copy-with-toast path other features probably use instead of handling the clipboard itself. I add a suspend `createWatermarkShortLink(url, onError, onDone)` on the container. It calls `api.shortLink(url)` and passes the returned `url` to `toast.copy` with "短链接已复制". Any exception goes to `onError` with its message, which can be null, so the caller chooses how to show it. `onDone` runs in `finally`, so the busy state always clears, whether the call succeeds or fails.

The watermark screen still needs to call this from a coroutine scope, and that wiring needs a check. A test should cover three things: success copies the returned short URL, an error calls `onError` and skips the copy, and `onDone` fires in both cases.